The home screen's task dialogs have two faults. First, the reward list crashes the app when a task's price is missing or is not a number, because the price is parsed with nothing to catch the error. The dialog should instead keep the price text it already showed. Second, each time one of the task dialogs opens, a new presenter replaces the old one without the old one being released. The earlier presenter can then keep calling back into the dialog. Both should be fixed.

In the reward-list handling, when `rewardRules` holds more than one rule, the code calls `Double.parseDouble(task.price)` and shows a total of the price plus `AppConfig.rewardRate` times the number of extra rules. The comment next to it already admits that nothing catches a parse failure. A null price throws `NullPointerException` and a non-numeric string throws `NumberFormatException`, and either one takes down the callback. I'm wrapping the parse, format and `setText` in a try block that catches exactly those two exceptions and does nothing. `tv_allprice` then keeps the text set just before. That is a reasonable fallback, and I'd rather not invent a placeholder value. I'm also rewriting the comment to describe this behaviour. Catching broad `Exception` would hide unrelated bugs in the adapter or view code, so I'm naming the two exceptions.

Separately, both dialog builders assign `presenter = new AlertTaskPresenter(this)` and drop whatever presenter was there before. If the user opens the dialog a second time, the old presenter stays attached to this view and may still deliver results. Before creating the new one, I call `detachView()` on the existing presenter when it is non-null, in both places. Detaching at dialog dismissal might be cleaner, but doing it at the point of replacement covers every path into these builders with no extra wiring. It's worth checking separately whether anything detaches the last presenter when the dialog closes.

A test should give a task with two or more rules and a null or "abc" price and expect no crash and unchanged `tv_allprice` text. A price of "1.5" with three rules and a rate of 0.3 should still give "2.10". Opening a dialog twice should detach the first presenter.